Several problems show up in the MSD manager's service discovery and plugin handling. Concurrent requests that carry no client id can end up with the same client or request id. A request with context rules but no service context rule can keep waiting when more than the expected number of responses arrive. A service description with no context info causes a null-pointer failure during matching. Starting a plugin class that doesn't implement the plugin interface still reports success. A plugin started while the manager is already active is never given a task. Each of these should behave correctly.

Right now, when bigClientId is null, the manager takes clientId and requestId from localCounterClient++ and localCounterRequest++ with no locking. Two callers racing on that path can read the same counter values and end up sharing ids, which mixes up their results. I'll put both increments inside one synchronized block on this, so each pair is handed out atomically. Using an atomic counter for each field would work too, but the two values would no longer be assigned together, and a lock on this costs almost nothing here.

In the waiting loop, the branch for context rules with a null getCRSvc only ends the wait when tmp.size() equals 4. If an extra response comes in, the size goes past 4 and the loop never takes the early exit, so it falls back on the timeout. Changing the test to size() >= 4 fixes that. In the matching loop, description.getCtxInfo().getCISvc() throws when a description has no context info. I'll pass a null serviceCtx to ContextMatcher in that case. I still need to check that ContextMatcher accepts a null table and treats it as "no context". A test should cover a description with null ctxInfo, and a case that returns more than four responses.

In startPlugin, the loop over the class's interfaces only acts when PluginInterface matches, but the method returns success whether or not a match was found. I'll track whether the plugin got registered and return false, with a debug message, when it didn't. Also, when the manager is already active, the plugin is activated but never scheduled, so I'll call managerPool.createNewTaskPlugin right after activate(). I should confirm that activation itself probably creates those tasks only for plugins that are present at that point, so this change doesn't create a second task for the same plugin.